Several Robolectric UI tests repeat the same boilerplate: reaching into the activity's supportFragmentManager for the last fragment's tag and view, or clicking a view and then idling the looper. Tests should share one way of finding the top screen and tapping, so they read consistently and stay short.

In RegionTest I look up the top fragment with activity.supportFragmentManager.fragments.last() twice to check its tag and once more with requireView() to get the region screen. SearchTest, IntroductionTest and NavigationTest each do the same, and IntroductionTest even defines its own private top() helper while NavigationTest defines private top() and tap() helpers. I am moving these into the shared AppTest base as top(activity), an activity.topView() extension, a View.tap(id) that clicks and idles, and idleFor(ms). Then each test calls the common versions and the private copies go away. Putting them in the base class is better than keeping per-test helpers, because the definitions can otherwise drift apart.

RegionTest only needs the tag check after the label click, the topView() lookup, and the tag check after back to switch over. I am keeping label.performClick() and the onBackPressed()/idle() pairs as they are. The region list, the "Your region" text and the Melbourne label assertions should still pass, since topView() should give the same view that requireView() gave before.